The screenshot adapter in the app detail screen, like the other RecyclerView adapters, runs its null checks through a helper called with bare one-letter methods such as e and d on xa.f_2. Nobody reading onBindViewHolder or onCreateViewHolder can tell what those calls check. I want these checks to use the standard Kotlin runtime null-check calls so the intent is obvious, while binding and inflation work exactly as they do now.

Right now ScreenShotAdapter checks its holder parameter with xa.f_2.e(holder, "holder"). It checks the looked-up imgShot view and the inflated item view with xa.f_2.d, passing a label string. From how they are used, e seems to be the parameter check and d the check on an expression value, but the names say nothing about that. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same arguments and label strings, "holder", "holder.itemView.imgShot" and "v", so any failure still points at the same value. The image loading call, the findViewById lookup and the inflate through ViewInflaters with attachToRoot false stay as they are. I could wrap the old helper in better-named methods, but that just adds a layer. Calling the runtime checks directly reads the way the rest of the Kotlin-facing code expects.

This can't be done in one file alone. The same helper appears in MediaAdapter, CategoryGridAdapter, HorizontalListAdapter and VideoListAdapter. VideoListAdapter also uses c for plain not-null and a for equality, which map to checkNotNull and areEqual. VideoListAdapter also moves from ec.a_2 to KoinComponent for getKoin. Its class comment still mentions xa.f_2.c, and that needs a look. A test should confirm that binding a valid holder still loads the screenshot into imgShot, and that a null holder still fails straight away.